The in-app purchase screen still relies on androidx's ViewCompat to attach its window-insets listener and on Kotlin's Random to pick which close button to show. Other screens are moving to the project's own equivalents, and this screen should follow so the dependencies line up. Insets handling and the random choice of close button must keep working exactly as they do now.

Right now `InAppPurchaseActivity` calls `ViewCompat.setOnApplyWindowInsetsListener` on the view found by `R.id.main`, passing a `DispatchingCallbacks(12)`. It then uses `Random.Default.nextBoolean()` to choose between `binding.p` and `binding.q` as the close button to make visible. I'm dropping both imports in favour of the project-side helpers. For insets, that means `h0_2.u(view, listener)` from `k0`. `ReturningHomeActivity` is being converted the same way, and there the view-registry `WeakHashMap` is read into a local just before the listener is set. I'll do the same with `s0_2.a`, probably so that class is initialised before the listener is attached. The names `h0_2` and `s0_2` are unclear, so I still need to confirm that `u` really has the same semantics as `setOnApplyWindowInsetsListener`. For the coin flip, `RandomSource.defaultSource.getRandom().nextBoolean()` replaces the Kotlin default.

The rest of this block stays as it is. Only the chosen button is set to VISIBLE, the other keeps its layout visibility, and both still get click listeners later on. The `kotlin.jvm.internal.Intrinsics` import stays in this file for now, even though other files are moving off it. A test should check that the insets callback on `R.id.main` still reaches dispatcher case 12. It should also check that exactly one of the two close buttons is made visible, and that over repeated draws both outcomes occur.